The Koin definition lambdas, such as the factory that builds GetPatternsUseCase, are written against opaque types like jq.b_2 and gq.a_2 and call an unnamed method, scope.a. Nobody can tell what they resolve or how. They should read in terms of Koin's own public Scope, ParametersHolder and get API, with the same objects still being built.

Right now the factory lambda in AuthController casts its receiver to jq.b_2 and its parameters to gq.a_2. It then resolves LocalDataSource and LastPatternsCallStore through scope.a(null, kclass, null), with the class in the middle slot. A reader has to guess that this is a qualifier-first lookup. I want these to be org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, with the lookups going through scope.get.

The argument order is what can go wrong. With get, the KClass comes first, followed by the qualifier and then the parameters. So each call becomes get(reflection.b(X.class), null, null). Leaving a null in front would pass null as the class. The null-checks on "$this$factory" and "it" stay the same, and so does the GetPatternsUseCase construction. The same pattern repeats across many definition classes, including the single and viewModel ones, so all of them need the same treatment. Any class still using the old types probably needs a check too. A test should resolve GetPatternsUseCase from a module and confirm both dependencies are injected.